In the player screen, the menu's "Fullscreen mode" toggle does nothing useful. It only leaves the screen. Tapping it should switch to the video under the menu row, with that row's actions in place of the top bar's. Tapping it again should return to the normal layout.

Right now PlayerScreen shows ChannelScreen only when inPip is true. Otherwise it shows PlayerLayout. Both get `leave` in the slot that the menu's fullscreen toggle uses, which is the layouts' last action before the composer. So pressing "Fullscreen mode" just navigates away. I'll keep a remembered `fullscreen` boolean and pass an action that flips it in that slot for both ChannelScreen and PlayerLayout. ChannelScreen then renders when in picture-in-picture or when `fullscreen` is set. That reuses the existing video-under-menu composable instead of building a new fullscreen variant. ChannelScreen has to be wrapped in a Box carrying zapKeys, so key zapping still works in fullscreen. The picture-in-picture onGloballyPositioned params stay on the PlayerLayout branch only.

The test should click "Fullscreen mode" and wait for "Favorites" to appear from the menu row. It should then check that the top bar's "Add to favorites" is gone. After a second click, it should wait for "Add to favorites" to come back.